The permission dialog's click handler calls the player activity's internal helpers for retrying playback and showing the validation dialog directly. It should instead use entry points that name what the listener wants, so the activity's internals can change without breaking its callers. What the user sees must stay the same.

Today, when the user clicks the dialog, `onClick` does the following. With `permissionType` 1 it calls `player.retryPlayback()`. With `permissionType` 2 it reloads `permissionRecords` from the repository. If records exist and the existing `keyStatus` condition holds, it retries. If no records come back, it shows a FancyToast and then calls `player.showValidationDialog` with the permission string. The listener is tied to how the activity does these things, not to what it means to ask for.

I'll give the activity small public methods named for intent. `restartPlayback` delegates to `retryPlayback`, and `onAccessDenied` delegates to `showValidationDialog`. The listener then calls only those. The sibling listener also moves to `restartPlayback`, but it uses `showPermissionError` for the denied case. Both of those delegate to the same dialog, so behaviour matches either way.

Renaming the helpers themselves would touch every other caller, so I'm not doing that. The branching, the toast, the message resource and the surrounding try block all stay as they are.

A test should check three things. Type 1 restarts playback. Type 2 with records restarts only under the existing `keyStatus` condition. Type 2 with no records still shows both the toast and the dialog with the same message.